The reward-impression upload callback keeps a Realm so it can clear the sent rows once the server accepts them, but it never closes that Realm. Every upload leaves an open Realm instance behind, whether the server accepts the batch, rejects it, or the call fails outright. The Realm should be released as soon as the reply or error arrives, and rows should still be cleared only after a successful response. The callback should also read in standard Retrofit and Realm terms, like the other network callbacks.

Today RewardImpressionCallback implements h.d_2<Void> and uses unclear single-letter methods. In the response handler it checks that the Realm is non-null and not closed. If response.d() is true, it runs MarkRewardsSentTransaction through realm.a(...). The failure handler does nothing. Nothing ever closes the Realm. Because the callback holds that Realm only for this one upload, the callback is the natural place to release it. Each path where the callback finishes needs a close. In onResponse I close inside the existing non-null, not-closed guard. That covers both a successful response and a non-success one. A Realm that is already closed is left alone, and its rows stay for the next batch. onFailure also closes. Whether the Realm handed in can ever be null there, and whether the upload transaction really opens a dedicated instance rather than sharing one, still needs a look in UploadRewardImpressionsTransaction.

I'm also moving the callback onto retrofit2 Callback, Call and Response, and io.realm.Realm. That means onResponse, onFailure, isSuccessful and executeTransaction replace the opaque forms. The sibling callbacks (TrackEventCallback, ScreenEventCallback, LikeCallback and the S Health ones) are moving to the same types, so the signatures must match. Tests should pin down four cases. A successful response runs the mark-sent transaction and then closes the Realm. A non-success response closes without marking. A failure closes. An already-closed Realm is neither written to nor closed again.